The error callbacks on the work area screen label their two string parameters as if the first were an error type and the second an error message. The toast shows the first one, so anyone reading the code concludes the user sees an error type or code rather than readable text. Several other screens carry the same misleading names and comments. I want the names to match what each argument actually carries, so that someone reading or changing this code can tell what the user sees, without altering what is displayed.

In this activity there are four anonymous callbacks whose showError(String errorType, String errorMsg) overrides all do the same thing. They first check the PatchProxy hook with the two arguments, and if that does not take over, they pass the first argument to showCenterToast. Going by the names, the user gets the "type" and the "message" is thrown away. That reading seems wrong. The sibling screens that change along with this one name the same positions code and msg in that order, and their comments say outright that only the error code reaches the toast. Taken together, the positions are probably message first and code second. I still need to confirm this against where the base callback class calls showError.

The cause is naming, not logic. Each anonymous override picked its own labels, and since Java only cares about position, nothing ever flagged the disagreement. What is visible today is probably right, because the first argument is the message. The risk is the next edit. Someone trusting errorType or errorCode might "fix" the toast to use the second argument and start showing bare codes.

I will rename the parameters to msg and code in every override and leave the toast on the first argument. I am rejecting two alternatives the code suggests. The first is switching the toasts to the second argument so that "message" is shown. That would swap the readable text for codes on every screen, which is the opposite of what is needed. The second is reordering the parameters in the base callback's signature. That would touch every subclass, and any override not updated would silently swap its meaning with no compile error, since both parameters are Strings. Renaming at each override keeps behaviour identical and is easy to review.

The PatchProxy calls take their arguments in the same Object array order, so I rename inside those arrays too and keep the order. The numeric ids and the Class arrays stay the same as they are now, and so does the early return. No call site passes arguments into these methods by name, so the rename cannot break callers. The second argument stays unused in these four overrides, as it is today. I am not adding code to the toast, because that would be a separate product decision.

The same renaming has to happen everywhere showError is overridden with inconsistent names. That covers the nickname, signature, feedback and change-detail screens that come with this, and probably others. Comments such as "only the error code is shown" also need rewording so they describe msg, otherwise the code and its prose will disagree again. I will look through the rest of the project for remaining overrides, including any that really do use the second argument, and check that each one reads its arguments as message and code.

For tests, the useful assertion is about the contract. Invoke one of these callbacks' showError with a distinct message string and a distinct code string, then check that the toast text equals the message and does not contain the code. On the signature screen, the toast should be the fixed prefix followed by the message. It would also help to pin the base class behaviour by checking that a failed response's message arrives in the first position. That way a later reorder fails loudly instead of quietly flipping what users see.